The traffic car class carries field and method names that say the wrong thing. A flag called `movingRight` is false when the car slides toward +x. `collected` marks a car the player has overtaken. `visible` means the car carries a side food item. `collect` picks up that food. `bobDirection` drives a blink. The food sprites are read from a texture array named for cars. These names make the lane-change and food-pickup logic hard to follow and easy to break. I want every name to match what it does, with gameplay behaviour left exactly as it is.

The class moves a traffic car through three states. State 0 advances the car. If the car was spawned with the `triggered` flag and its y passes `LevelConfig.nearRightX + 20`, it switches to state 1 and waits, blinking. After the wait it enters state 2 and slides sideways one column, then snaps to `column * 2` and returns to state 0. Some cars also carry a side food item at `targetPos`, offset by `coinOffset` plus the half width. `collect` gives the player 25 points to `GameScreen.distance`, bumps `body.stage`, spawns a sign and plays the food sound. Separately, `HitScanner` sets `collected` once the player's y falls below the car's and awards the lane weight.

None of these names fit. The worst is `movingRight`. Whenever it is false the code sets `velocity.x = speed` and increments the column, so the car moves toward +x, and the existing comment already says so. The flag really means "moving left", and I will rename it `movingLeft` without touching any condition. The logic stays exactly as it is; only the word changes. I considered inverting the flag to keep "right" in the name, but that would mean flipping every use of it, in `spawn`, the state 1 to 2 transition, the reversal method, the snap check in state 2 and the blink light selection in the renderer. That risks changing behaviour in a change meant to be behaviour-neutral.

The rest follow from what the code does. `triggered` becomes `changesLane`, to match the spawner's `laneChangeChances` and its own `changesLane` field. `collected` becomes `overtaken`, because `HitScanner` sets it on an overtake. `visible` and `fromLeft` become `hasFood` and `foodOnLeft`, `targetPos` and `coinOffset` become `foodPosition` and `foodOffset`, and `bobTimer` and `bobDirection` become `blinkTimer` and `blinkOn`, since they only toggle the light mesh every 0.05 s. `collect` becomes `collectFood`. I also update the Javadoc and the inline comments that name these fields, so they don't go stale.

Other code changes with this. `TrafficSpawner.carTextures` holds food sprites (it is drawn with `foodMeshes`), so it becomes `foodTextures`. `PlayerCar.stage` becomes `foodPickups`, and `GameScreen.distance` becomes `score`, since both the food pickup and the overtake add points to it. `HitScanner` must call `collectFood` and use `overtaken`, `overtakes` and `overtakeScores`. The `spawn` parameters become `changesLane` and `movingLeft`. The argument order stays the same, but I still need to check every caller in `TrafficSpawner` to confirm the boolean it passes in the last slot already means "left". If a caller reads it as "right", the rename would make that caller wrong. I'll keep the class name `Coin` and its `nextCoin`/`prevCoin` links for now, because renaming the class touches the pool and many more files.

For edge cases, the pickup still clears `hasFood` before scoring, so a car's food is collected at most once. `chooseSide` still sets `hasFood` only when `selectedIndex` is 2 and the type is 1 or 2. `updateTarget` still moves `foodPosition` only while there is food. The sprite index is still drawn from the texture array's length, so it stays in range after the array is renamed.

A test should pin down behaviour rather than names. A car spawned with `changesLane` true and `movingLeft` false, once past the threshold and the wait, should have positive x velocity and a column one higher. It should then snap to `column * 2` with `changesLane` cleared. With `movingLeft` true, the mirror case should hold. A player overlapping `foodPosition` should raise `foodPickups` and `score` by 25 exactly once across repeated calls. A car with no food should change nothing.